Several tests hold a stub-server response until a latch opens, so they can check what the app does while a request is still pending. The shared helper for this only handles GET. Tests that need to hold a POST, such as the school channel save in the channel test, or that sit outside the helper, such as the fee record in the academic fee test, each re-write the same thing: look up the route, install a waiting handler, then restore it in a finally block. The helper should accept any HTTP method so these tests share one tested hold-and-restore path instead of private copies.

Today `whileHeld` in ServerTest looks up `server.route("GET", path)`, installs a handler that sets `asked` and waits up to 15 seconds on `late` for the first request only, runs the steps, and then counts `late` down and puts the original GET handler back. In the channel test, the school channel save goes to a POST path, so the test does all of this by hand: it saves the route, installs a handler that sets `asked` and awaits `late` on every request, and restores the route in its own finally. AcademicFeeTest does the same for a GET path with its own latch. TeacherChatTest and the school events test already call `whileHeld`.

The plain fix is to give `whileHeld` a method argument and use it for both the route lookup and the restore. A separate POST-only helper would just duplicate the GET one. Every existing caller then passes "GET" explicitly, and the channel test's POST case becomes a `whileHeld("POST", ...)` call that keeps its steps unchanged: touching send, waiting for `asked`, pausing and stopping the form, waiting for the server to go quiet, resuming, and waiting for the activity to finish. The unused `TimeUnit` and `StubServer` imports go away in the channel test. In AcademicFeeTest, `TimeUnit` goes and `AtomicBoolean` comes in, because that test has no use for `asked` and passes a throwaway one.

One behavioural difference needs care. The hand-written handlers waited on the latch for every request, but `whileHeld` holds only the first, because of `getAndSet`. For the channel save, probably only the first POST matters, and the helper counts `late` down in its finally just as before. For the fee record, if the app asks for that path more than once before `profile` opens, the later calls now go through at once. I still need to check that the test does not depend on holding those.

The tests themselves cover this: the channel test must still find the stored "Sports day" event, and the fee test must still show the transport row. The route must also come back afterwards so that later tests see normal responses.